When a queued song's title carries a long run of trailing spaces, the title on the player screen should still show the song's name once playback starts. Today this padded case has no coverage, so we cannot tell whether that name appears or is lost. I want a test pinning this down, because catalog titles with trailing padding probably occur and users must still see which song is playing.

The `queue()` helper in `PlayMusicActivityTest` registers three six-second WAV sources with `ShadowMediaPlayer`. It builds a `Playlist` whose `MusicItem`s always get the title "歌$id", then binds a `PlayerViewModel` and plays the first item. Because the title is fixed inside the loop, no test can feed the player an unusual title. I'm giving `queue` an optional `(Int) -> String` title function whose default returns the same "歌$id". Every existing call then keeps building exactly the playlist it builds now, and I don't need to touch any other test. I prefer this to adding a second helper, which would copy the media registration and binding.

The new test queues titles padded with twelve trailing spaces and launches the activity. It then waits with `awaitCondition` until `com.cssq.base.R.id.tv_title` holds text that trims to "歌1". I compare after trimming on purpose. The requirement is that the name is visible, not that the screen strips or keeps the padding, so the test should not fix either choice. I still need to check how the title view is filled from the current item. If it doesn't end up showing the name for padded input, that code has to change as well. Waiting on the condition rather than reading the view once allows for the title arriving after playback starts.